The enum types `PlatformBalanceTurnoverType`, `PlatformBalanceBindCardType` and `BoxType` are moving out of `com.dalsalor.compat_component.mvp.model.eumu` and into `com.dalsalor.buff.mvp.model.eumu`. Every consumer must reference them at the new location, or the build breaks.

The presenter imports `PlatformBalanceTurnoverType` from the compat_component `eumu` package. Once the enums live under the buff package, that import no longer resolves and compilation fails. The fix is to point the import at `com.dalsalor.buff.mvp.model.eumu.PlatformBalanceTurnoverType`. The presenter's behaviour and its other imports stay as they are, including `BaseDataModel`, `BaseDataModelObserver` and `PlatformBalanceTurnoverCodeResult`, which remain in compat_component.

I could leave a typealias behind in the old package to soften the move. But the goal is a single clear home for the types, so I am updating every consumer directly instead. That includes the contracts, models, views, observers, the platform balance presenter and activity, and `LotteryMainClickListener` for `BoxType`. The lingering misspelling "eumu" carries over into the new package unchanged. A clean compile is the real check. I should also confirm that no leftover reference to the old package remains anywhere, especially in code that refers to the enums by fully qualified name.